When a WSDL defines more than one service, authentication validation and the generated WSDL both look at whatever service comes first, not the service and port chosen for the web-service definition. Both should use the chosen service and port, or the wrong policies are offered and checked.

Today the validation path calls refreshServicePortsAndAuthenticationScheme(mWsdl). It probably gathers every service and port in the WSDL and settles on the first bound one as the auto-selected value, so the user's choice is never consulted. The WSDL-writing code has the same flaw. It takes the first value of def1.getServices() as the Service and writes from that, even when portName belongs to a different service. The order of that map is not something to rely on.

For validation, I'll call refreshAuthenticationScheme with a map holding a single entry: getWSCurrentRow().getServiceName() mapped to a one-element list of getWSCurrentRow().getPort(). Only the chosen pair then drives the policy check. For the writer, I'll keep the first service as a fallback, then loop over all services and switch to the one whose getPort(portName) is non-null. If no service has the port, the old first-service behaviour stays. refreshAuthenticationScheme must accept that map shape, and this still needs checking. A test should use a two-service WSDL with the port in the second service and assert that validation and output both use that service.